Several dialog and list fragments use unclear or misspelled local names, such as `dd`, `dd1` and `mshowPopup` in the review and like/dislike dialogs, and `passowrd`, `isSteteSelected` and `value1` elsewhere. These names hide what the values mean, so the code is harder to read and easier to misuse. The code should use clear, correctly spelled names, and app behaviour should stay exactly as it is.

In AddTextReviewDialogFragment, the static field `dd` holds the DismissDialog callback. `newInstance` assigns it on every call, so the last caller wins for every instance. The existing comment already says this. The `mshowPopup` parameter is written into the arguments under the "showPopup" key, and the field `showPopup` is probably read back from there. When the popup is due, `dd` is passed to `LikeDislikeDialogFragment.newInstance`, which takes it as `dd1` and sets it as the target fragment. I am renaming the field to `dismissTarget` so the name says what it is for. I am renaming the parameter to `showPopup`, which now shadows the instance field inside the static method. That is harmless because a static method cannot see the field anyway.

This is a rename only. I am not turning the static into a per-instance field, even though the comment points at that weakness, because it would change behaviour. The bundle key strings such as "showPopup" and "parentid" stay the same, so saved arguments still match. In the same spirit I am fixing `passowrd`, `isSteteSelected`, `iniDefaulttAdapter`, `controles`, `value1`, and the misleading `emailEmpty`/`documentIdEmpty` parameters of `showToast`, along with the comments that mention them. Every call site of the renamed private methods still needs a check. A quick check that the project compiles, plus opening the review dialog with and without the popup, should show unchanged behaviour.